Tapping the right-hand drawable of an EditText, such as a clear or show-password icon, often does nothing or triggers in the wrong place. This happens when the field is not flush against the screen's left edge or sits inside nested layouts. The icon tap should be detected reliably wherever the field is placed.

Right now the touch listener compares event.rawX, which is in screen coordinates, against view.right. That value is the view's right edge in its parent's coordinates. Vertically it compares event.y, which is relative to the view itself, against view.top and view.bottom, which are again in parent coordinates. So the checks mix three coordinate spaces. They only line up when the parent starts at the screen origin and the view sits at the top of its parent. Any offset from a margin or a nested layout shifts the hit area away from the icon.

The simplest consistent fix is to work entirely in the view's own space. I use event.x and event.y, take view.width as the right edge and view.height as the bottom, and set the top to 0. The other option would be converting everything to screen space with getLocationOnScreen, but that is more work for no gain. I keep the 10px tolerance and the compoundDrawablePadding offsets as they are. A test should place the EditText with a left and top offset, then check that an ACTION_UP near the right edge calls the action and that a tap well to the left does not.